When a siren is placed next to something already giving a redstone signal, it starts out unpowered. It only picks up the signal after some later neighbour update. A siren placed beside an active power source should be powered from the moment it is placed, so it responds without needing a neighbour change.

SirenBlock declares a POWERED property in createBlockStateDefinition but has no placement logic of its own. A freshly placed siren therefore probably takes the default state, with POWERED at whatever the default is (likely false), even if the spot already has a neighbour signal. The existing signal handling presumably only reacts to neighbour changes, so a siren dropped next to a redstone block sits unpowered until something nearby updates. The cleanest fix is to override getStateForPlacement. It should return defaultBlockState() with POWERED set from context.getLevel().hasNeighborSignal(context.getClickedPos()). That decides the state at the point of placement, which is simpler than scheduling a tick or forcing a neighbour update afterwards. I should still check that the block entity's play-once logic behaves when a siren starts life already powered.

The test should build a BlockPlaceContext for a position beside a powered redstone block and assert that getStateForPlacement returns POWERED true. To do that, Launcher.start's returned player needs to be kept so it can be passed into the context.